Event bus messages are posted and matched as bare numbers like 101, 204 and 205, which makes it hard to tell what each event means. They are also easy to mistype, and a mismatch between sender and receiver goes unnoticed. We want every sender and receiver to use the named event codes, so intent is readable and codes stay consistent.

When payment succeeds with result code 0, this listener clears the cart through ShopCartManager. It then posts three BaseEventBusMessage events with the literals 101, 204 and 205 before navigating. The same numbers appear elsewhere: ProductDetailActivity switches on 101 and 204, and PayEnsureActivity switches on 104, 207, 215 and 214. Nothing in the code ties a number to its meaning, except a comment here and there. Changing or mistyping one value on one side would silently break the handler on the other side.

I'll refer to named constants on BaseEventBusMessage instead: REFRESH_SHOPCART_COUNT, ORDER_REFRESH and SHOW_ORDERLIST_TAB here. The constants must be compile-time values so they still work as case labels in the switch handlers. The post order and the payloads do not change, so behaviour should stay identical. Every other sender and receiver across the project gets the same treatment, and I should check that each constant's value matches the literal it replaces. A test could assert the constants' numeric values and check that this success path still posts all three events in order.